Several test helpers each carry their own recursive walk over a view tree that skips hidden views. There is one in GearSteps for tapping a view by id, others in SheetViews for finding or listing described cells, and another in the screen dump for spoken descriptions. The copies differ only in what they match. I want one shared walk for shown views so each helper stays short and they cannot drift apart.

Today GearSteps.press calls a private shown(root, id). It returns null as soon as a view is not shown, returns the view whose id matches, and otherwise recurses through ViewGroup children in order, so the first match wins. SheetViews.find and collect, and StartProgram.descriptions, follow the same pattern with a different test. Rather than add yet another copy, I will put a single walker in GameSession: shownViews(root, predicate). It returns every shown match, root included, in layout order. A list serves the "first match" callers through get(0) and the "collect all" callers directly, so one method covers both. That is why I prefer it over a find-first variant plus a separate collect.

Behaviour has to stay the same. Hidden subtrees are pruned, and the first match in depth-first order is the one tapped. The missing-view case still throws the AssertionError naming the resource entry. The ViewGroup import drops here and List comes in. SheetViews and StartProgram switch over too. A test should pin down that a hidden view with the id is never tapped and that the earliest shown one is.